ParentHelper still builds the province, city and county part of a parent's display string through the old area-lookup utility. The rest of the app is moving its region-name lookups to the shared region data-access class. This helper should follow, so that region names come from one place and the old utility can be retired.

Right now ParentHelper appends a space plus a name for each of province, city and county that is non-null on the ParentBean. It gets those names from the static methods getProvinceName, getCityName and getCountyName on AreaDBUtils. Other code, such as StudentInformationActivity, already imports RegionDao instead of RegionUtil. So this helper is one of the remaining callers of the older utility. The simplest step is to swap the import and the class name on those three calls and leave the null checks, the spacing and the order alone.

That only works if RegionDao exposes static methods with the same names and argument types, and I still need to confirm this. I also need to confirm they return the same text for the same codes, including what an unknown code gives. The empty birthday branch stays as it is. A test should build a ParentBean with some region fields set and some null. It should check that the string has each name, space-separated, only for the fields that are set.